The share dialog's code is harder to read than it needs to be. The click handler keeps a throwaway local for the share helper, and the emotion-tag replacement loop uses the unclear variable name `s_old`. I want it tidied so the intent reads directly, with no change in behaviour.

In the share button's onClick, a `ShareHelper` is built into a local `share` that is used once to call `share(title, replaceEmotionTags(content), shareLink, shareListView, false, title)`, and then the dialog dismisses. The local adds nothing, so I'll construct the helper inline and call `share` on it in a single expression. The argument order, including the title passed twice and the `false` flag, stays exactly as it is, and the comment explaining that still applies. In `replaceEmotionTags`, the loop builds "[EM01_" plus the 1-based index plus "]" for each entry of `R.array.emotion_desc` and swaps it for the description. The name `s_old` says nothing, so I'll call it `tag`.

These are purely cosmetic edits with no other call sites to touch. A test would only need to confirm the shared text still has every tag replaced by its description, and that sharing then dismisses the dialog.